The watch-face tests only cover the AA-protocol watches. The JL (RCSP) watch's dial screens have no end-to-end test, so regressions there go unnoticed. Those screens are the store's groups, grid and preview, the "my faces" list with select and delete, and the DIY face built from a photo. I want tests that bind a JL watch and check several things. A face the watch already holds is only selected and not downloaded. A new face is downloaded, sent and made current. Deleting a face removes it from both the watch and the server. A DIY face's background, preview and face files reach the watch and get uploaded.

Right now the test class's `bound` helper binds a watch by QR code, waits up to 15 for `BLE_WATCH_CONNECTED`, and then casts the protocol to `AaProtocol`. Every existing test drives an AA watch. A "Watch J1" product probably comes up with an `RcspProtocol` instead, so that hard cast would fail. I'll make `bound` generic over `Watch.Protocol` with an unchecked cast. Each test then gets the protocol type it asks for, and the current AA tests keep working without edits. I also raise the settle limit to 20, on the guess that the JL connection sequence needs more steps before it reports connected.

The new tests depend on global state that `setUp` leaves alone today. The first is `server.log`. The delete and upload assertions check for strings like "device/deleteCustomPlate -> 200". If a previous test in the same run already logged that line, the assertion passes without proving anything, so I clear the log at the start of every test. The second is `FileProvider`, which keeps a static `sCache` of path strategies keyed on authority and built from the first Application it served. Robolectric builds a fresh Application for each test, so later tests can resolve file URIs against an application's directories that no longer exist. Reaching into `sCache` by reflection and clearing it is blunt, but it's the only hook there is. I'll leave a comment saying why it's there, since it will look odd to the next reader.

For the list interactions, `tap` currently measures and lays out the RecyclerView and then clicks the item view. Several steps need to click a child inside a row instead, such as `more_ll` on a store group or `dial_del_img` in edit mode. I'll move the layout-and-find part into a `row` helper that returns the item view, and have `tap` click that view. That is simpler than duplicating the measure/layout code or adding a child-id parameter to `tap`.

The store test should pin down a few things. The group list reaches 3 entries. The Sport grid shows 2 dials. Choosing a face the fake watch already has (`/watch1` is seeded into `watch.files`) only changes `currentDial` and leaves no downloaded "watch1" file in external files. That absence is the real check that no download happened. Choosing the second face has to make `/watch2` current, with the bytes on the watch equal to the downloaded file. After `Phone.endApp()`, "my faces" has to list exactly the two files on the watch. Selecting the first makes it current. Deleting the second in edit mode removes it from the watch, calls `deleteCustomPlate`, and leaves one row in the adapter.

The DIY test opens the third group, which should contain one template. It taps the template, waits for the clock drawable, picks a photo, and waits for "viewJl4.jpeg" to appear. After save, `/watch4`, `/BGP_W4` and `/VIE_W4` should all match the files the app downloaded or produced. The upload should then hit `v2/device/uploadCustomPlate`. Conversion and a three-file transfer take a while, so I give that settle 90.

All of this relies on test-only hooks: `groupRv`, `dialRv`, `dials`, `myDials`, `dialPresenter`, `dialRecyclerView` and `clockIv` on the JL activities, plus `files` and `currentDial` on `RcspProtocol`. These are supposed to be reachable already from the test's package. I still need to check that each one is accessible and that the fake RCSP watch actually tracks the current dial and its files.